The main menu gets the page wrong for the last logo on each page. Saved levels are 1-based logo numbers, but the menu treats logo 20 as the start of the second page. So after playing the twentieth logo and going back, the player lands on the next page, or on a locked one, instead of the page they came from. A level that was never saved also behaves as logo 0, so paging forward and back gives 20 and 0 instead of 21 and 1. Each page should hold logos 1–20, 21–40 and so on, with no drift at the boundaries.

Right now `convertToPageNum` computes `logoNum/20`. Logos 1 to 19 land on page 0, logo 20 lands on page 1, and 999 lands on page 49. The create-time check uses the same formula, `level/20+1 > getLevel()`. So does `updateButtons`, with `logoNum<20` for the first page and `>=980` for the last. The `create` path also reads `prefs.getInteger("level")` with no default. An unsaved level reads as 0, and the next button then stores 0+20. All of this treats the logo number as 0-based, but the tiles are numbered from 1.

The fix is to convert to 0-based only at the point where a page is derived: `(logoNum-1)/20`. The same shift goes into the stepping-back check in `create`. `updateButtons` moves to `logoNum<=20` for the first page and `>980` for the last. Reads of "level" default to 1, in `showLogos` setup and in the next-button handler. I prefer this over renumbering what is stored. Stored levels like 20 stay meaningful as logo numbers, and only the page arithmetic changes. The page-50 clamp still writes 999, and 999 now maps to page 49 through `(999-1)/20`. The doc comment should say the clamp fires for logos 1001 to 1020, not 1000 to 1019. The other comments need the new ranges too, including the create example, which becomes level 41 stepping back to 39.

The boundaries need the most care. Logo 20 must stay on page 0 and logo 21 must start page 1. Logo 980 is still on page 48, so it should not hide the next button. The step back by 2 in `create` happens only once, so for level 41 with two unlocked levels the result is 39. That is page 1, which is allowed.

The existing tests change with this. Paging next from a fresh start should store 21, and paging back should store 1. The step-back case should start from 41 and expect 39. A new test should play the last tile on the first page, `tileRow5[3]`, and confirm that level 20 is saved. It should also check, as the test expects, that the menu tile, logo and check textures are released while the game runs. Then pressing back should return to page 0, showing logo1 with the previous button hidden.